Three ad reporter callbacks in the ad event tracker do nothing. The entrance callback, the one that comes just before reportOpen, and reportOpen itself neither update the ad's record nor send an event. So ad entrance, impression and open are never tracked, and later events for the same seq miss what these calls carry. They should be recorded and sent like the other ad events.

Right now the method before reportToShow, the method before reportOpen, and reportOpen itself take the full ad identity (id, type, platform, location, seq, properties, entrance, mediation, mediationId) and then drop it. I'll give each one the same body the other reporters use. It calls updateRecord with those arguments and returns early when that gives null, since updateRecord's return is nullable and without a record there is nothing to build from. Otherwise it calls trackEvent with buildEventProperties(seq), under the event names "#ad_entrance", "#ad_impression" and "#ad_open". Sending straight through EventTracker would skip the per-seq record and its shared property building, so I'll stay with the pattern already in use.

updateRecord assigns the caller's properties map directly. The record's field is now a nullable MutableMap, so I'll store properties?.toMutableMap(). That keeps null as null and gives the record its own copy, so later changes by the caller can't leak in. The comment still holds: a later event replaces the map and does not merge it. Tests should check that each callback emits exactly one event with the right name, that nothing is tracked when updateRecord yields null, and that changing the caller's map after the call leaves the record unchanged.